The quick access screen's view model no longer builds. Some shared pieces it depends on now expose their state as properties instead of getter methods: the base view model's progress, error and list events, the user repository's refresh token, and the payment instrument's "available for payments" flag. Other screens that rely on the same pieces are failing for similar reasons. I want the quick access flow compiling again and behaving exactly as before: the same spinner, error messages and card list, with the pay-in-store icon shown only when an active token is found.

QuickAccessViewModel runs a chain of calls. It authenticates the device with DMS, exchanges tokens using the stored refresh token, fetches the quick access payment instruments, checks for a "PIN" passcode, and then checks token statuses for the PAN GUIDs. Along the way it pushes values into observable events. These are a blocking-progress flag, an error string for the UI, and a Pair of the instrument list with a pay-in-store boolean. Today it reaches each event through getter calls such as getObserveScreenBlockingProgress(), getObserveOnErrorDataToUpdateUI() and getObserveDataForRecyclerView(). It reads the token through userRepository.getRefreshToken() and writes the flag through availableForPayments on each instrument.

Those call sites are what broke. The base view model now probably exposes the events as Kotlin properties, screenBlockingProgressEvent, onErrorUpdateUIEvent and recyclerViewDataEvent, so the getObserve… methods no longer resolve. The refresh token reads naturally as userRepository.refreshToken. The instrument's flag is now reached as isAvailableForPayments, which is the usual Kotlin naming for a boolean property. The neighbouring changes follow the same pattern. PushPaymentViewModel drops its explicit getPushPaymentRepository() in favour of a public val. IHtmlAnchor callers now have to override onHyperLinkClicked explicitly. The push payment repository's return types lose their nullable markers. So the work here is to bring this file in line with those surfaces.

I could keep the old getter names by adding small wrapper functions to the base class. That would keep this file untouched, but it would leave two ways to reach the same LiveData. It would also cut against how the push payment view model is being handled, where the explicit getter goes away in favour of the property. Switching the call sites to property access is the smaller and more consistent choice. It touches only references and adds no logic.

Behaviour has to stay identical, and a few spots need care. The progress flag is set true before each repository call and set false on the failure paths: a device authentication error, exceptions in checkPasscodeForUser and checkTokenStatusForPanGuids, and the passcode and token-status error branches. Each of those writes must point at the same event as before. The list is first published as Pair(paymentInstruments, false). It is republished with true only when activeTokenFound. Once the flag becomes true it stays true even if a later status is false. The loop mutates the same instrument objects that were already published, so observers holding the earlier pair see the updated flags too. I am leaving that aliasing exactly as it is. A device access token that is null still ends the chain silently with no error event, and I am not changing that here. I still need to check that isAvailableForPayments is writable on QuickAccessPaymentInstrument and not a read-only val.

Beyond this file, every other consumer of the old getter names needs the same update. That includes fragments observing these events and other view models extending the base class. I will search the project for getObserveScreenBlockingProgress, getObserveOnErrorDataToUpdateUI, getObserveDataForRecyclerView and the availableForPayments accessor. I will also check callers of getRefreshToken().

A test should pin down the observable sequence. On successful fetches, progress goes true, then the list arrives with false, then with true only if some token status is active. When the quick access fetch fails, the error event carries the cards_info_not_available string. When the OAuth step fails, it carries technical_error_message. Exceptions in the passcode or token-status calls should leave progress false. Another check should confirm that instruments with active tokens come back with isAvailableForPayments set.